Each activity test repeats the same teardown: it stops the mock API server and clears the api.base.url and media.base.url properties. Only some copies guard against a server that never started. The cleanup should live in one shared place, so every test tears down the same null-tolerant way.

Today the teardown in VideoDetailsActivityTest calls mServer.stop() and then clears the two system properties that point the app at that server. MainActivityTest, SplashActivityTest, SearchVideoActivityTest and LocalVideosTest do exactly the same. VideoListActivityTest alone checks mServer for null first. If setUp fails before the server exists, the unguarded copies throw a NullPointerException in tearDown. That hides the real failure, and the properties stay set for the next test.

TestSupport already has startServer, so the matching stop belongs beside it. It should take the ApiServer, skip stop() when the server is null, and always clear both properties. I would rather have one helper than copy the null guard into each test, because the property names should be written down once. Every test class's tearDown then calls the helper, and the classes that lack the import add it. A test should pin down that a null server does not throw and that both properties end up cleared.